HorizontalImageList loads avatar thumbnails through calls to `g_2`, whose single-letter methods (`b`, `a`) are unclear and don't match the standard Glide API used elsewhere. It should load images through the normal Glide entry point, so the code builds against the library and stays readable.

Right now HorizontalImageList imports `com.bumptech.glide.g_2`. For each item it creates a ShapeImageView with radius 6 and calls `g_2.b(context).a(url).a(imageView)`. The URL is the image host prefix plus `item.getAvatar()`. These names are unclear. They probably won't line up with the public Glide API the rest of the project uses, and nobody reading the code can tell what they do. The intent is clear, though: take a request manager for the context, load the URL, and put the result into the view. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(imageView)`.

The URL building, the view setup and the click listener stay the same. Other places use the same pattern and need the same change: ModelToolbarActivity, DynamicViewController, ImageActivity and ImgAdapter. Any leftover `g_2` import would break the build, so I'll search for it across the project. A check should confirm that the list still shows each avatar, rounded, and still responds to clicks.